ImmutableMapView implements a marker interface imported as markers.MappedMarker. That is not the marker the Kotlin runtime expects for a read-only map. Kotlin code and the runtime's mutability checks probably do not treat this view as a read-only Kotlin map. It should carry the standard Kotlin read-only map marker.

Right now ImmutableMapView, a final class annotated with @StabilityInferred, implements ImmutableMap, java.util.Map and MappedMarker. MappedMarker is imported from a bare markers package. Kotlin's runtime recognises read-only collections by the marker interfaces in kotlin.jvm.internal.markers, and for maps that is KMappedMarker. Code that casts this view to a mutable Kotlin map, or checks it with TypeIntrinsics, probably sees a different marker than it expects. I'll import KMappedMarker and implement it in place of MappedMarker. I'm keeping the marker approach rather than dropping the marker or writing a local one, because only the runtime's own interface is recognised by those checks.

Other files that reference markers.MappedMarker probably need the same replacement, and the stray markers package may then be unused. That still needs a look. A test should check that an ImmutableMapView is an instance of KMappedMarker, so the Kotlin runtime recognises the view as a read-only map.